The address selector presenter is hard to read because of two names. The list holding the chosen province, city, county and street entries is called stringList, though it holds area objects, not strings. The parameter of setSelect is called yte, which says nothing about its meaning. Both names come up in the doc comments, so the comments read poorly too. Please rename them so the code says what it holds: the areas picked so far, and the level being selected. Behaviour must stay exactly the same, including what is passed to onChange.

The presenter keeps a four-element list of AddressparentIdArray entries, one per level from province to street. The constructor seeds each entry with the name "请选择" and the area ID "-1". Item clicks replace the entry at index curr, and setSelect resets every entry above the given level back to that placeholder. callBackClear blanks the names of entries still holding "-1". The list is then handed to onChange on the view, either after a street is picked or when the server answers with the 402 code. So it is plainly the set of selected areas, yet it is named stringList, as if it held text.

setSelect takes an int named yte. It is used as the level index. It becomes curr, bounds the reset loop, picks which tab turns red, and picks which of provice, city, county or street feeds the adapter. The doc comment has to say "yte" throughout, which makes it harder to follow than it needs to be.

I will rename the field to selectedAreas and the parameter to level. I considered naming the field after its type, but that says nothing about its role. I also considered merging it with listTextView into one structure, but that is a real refactor and goes beyond a naming fix. Every reference in the file changes together. That covers the constructor setup, the four click branches, the onChange calls on the street path and the 402 path, the loops in setSelect, and callBackClear. The doc comment on curr names the list, and the comment on setSelect names the parameter and gives a worked example. I will rewrite both so they match, keeping the meaning: level 1 resets entries 2 and 3, shows two tabs with the second red, and lists cities.

The field is private, so callers elsewhere should not be affected by that rename. setSelect is public, but renaming a parameter does not change its signature, so callers stay as they are. The view still receives the same list object through onChange, and its contents are unchanged. I will search the project for stringList to be sure nothing refers to it, through reflection or otherwise.

Nothing in the logic moves, and I should not fix behaviour along the way. The condition in the reset loop, i greater than level, and the bound on the visibility loop, i below level plus one, stay as they are. The if/else chain on level and the ordering where curr is incremented before the request also stay. The same naming cleanup is happening in nearby classes, such as the ProductFragmentView getters and the listener in UpdateUtil. Those have their own call sites, and this file's only link to them is its call to UpdateUtil.showUpdateDialog.

For tests, the point is that behaviour is identical. Calling setSelect with 1 after choosing deeper levels should leave entries 2 and 3 as "请选择" with ID "-1", with tabs 0 and 1 visible and tab 1 red. After a full selection down to street, onChange should receive four real entries. On the 402 path, entries still at "-1" should come back with empty names. A build is enough to confirm no reference to the old name remains.